Some settings are saved wrong and can throw off the settings stored after them. A colour whose alpha is below 0x10 loses its leading zero when saved as hex. A numeric setting that has a multi-digit value shorter than its field, such as 45 in a three-digit field, isn't zero-padded. Each saved value should fill its fixed-width slot exactly so the settings string stays aligned.

Settings live in one fixed-layout string, settingsBuffer, and each value is written over a fixed-width slot. saveColorHex replaces eight characters at getPrefOffset with Integer.toHexString(currentColor). That call drops leading zeros, so an alpha below 0x10 gives seven characters or fewer. The buffer then shrinks, and probably every later field reads from the wrong place. Formatting with "%08x" always gives eight digits, so the rest of the method can stay as it is. savePrefValue has the same kind of flaw. Its test, newVal / 10 * i == 0, is true only when newVal is below 10, so 5 becomes "005" in a three-digit field but 45 stays "45", which is one character short.

I'll pad based on the string's own length, str.length() < length. That is not what the comment describes, since it says zeros are prepended only when newVal is below 10. The loop runs length - 1 times, which is enough, since the string always has at least one digit. A value already as wide as the field, or wider, gets no padding, the same as before. I'll update the comment to match. Tests should check a colour with alpha 0x0f saved as eight hex digits, and that the fields after it stay put. They should also check a two-digit value padded to "045" in a three-digit field.